The map tests open a place's tip on the map the same way in more than one place: tap just above the marker, wait for the tip view to appear, then pull it out by reflection. The copies should become one shared step on the map test user, so tests stay short and agree. Also, the route page tests should leave the navigation service URL in `Configs` as they found it, so other tests are not affected.

Today `MapRoutePageTest` and `MapPoisPageTest` each find the place's point with `user.at`, tap 4 pixels above it, cast the `maptipview` to `MMapTipView`, wait until its `tipView` field is non-null via `ReflectionHelpers`, and then read that field. The copies differ slightly. The route test looks the view up with `user.app.findViewById`, while the pois test uses `user.view(PAGE, R.id.maptipview)`. I am putting the sequence on `MapUser`, next to `tap`, as a method that takes an `ItemInfo` and returns the tip view. I use the `app.findViewById` lookup, because the helper has no page to scope to. Both tests then call it and keep their own button taps. This also removes the `MMapTipView` import from both tests and the `ReflectionHelpers` import from the route test. The pois test still needs `ReflectionHelpers` for its page-index check.

In the same file, `endProcess` already resets `Configs` and `isOpenNaviBee`. It does not reset `NAVI_BEE_URL`, which is a mutable static, so a test that points it elsewhere probably leaks into later tests. I capture its value in a field when the test instance is built and restore it in `@After`. The existing tests should pass unchanged. What matters to pin down is that the tip still appears before its button is tapped, and that the URL is back to its old value after each test.